In the advertising bean's `parse` method, the local list that holds the parsed advertising entries is named `jokeBeanInfo`. That name looks copied from unrelated joke-parsing code and misleads readers about what the method handles. It should get a name that says what it holds, with no change in behavior.

Today `parse` builds a new `advertisingBean` and an empty `ArrayList<advertisingBeanInfo>` called `jokeBeanInfo`. Inside the try block it reads a JSON array, uses a `TypeToken` to get the generic list type, fills the list through `GsonUtil.jsonToList`, and passes it to `setList`. The variable is only a local in this method. Nothing outside sees its name, so renaming it cannot affect callers or serialization. I'm choosing `infoList`, which matches the element type `advertisingBeanInfo` and says it is a collection.

I'll rename the declaration, the assignment from `jsonToList`, and the `setList` argument together, and change nothing else. A broader cleanup, such as capitalizing the lowercase class names, would touch other files and callers, so it belongs in separate work. There is no logic change here, so no new test is needed. Any existing parse test should still pass, and compiling confirms I caught every use.